The remote data source, along with several view models and the base activity, refers to well-known library types through meaningless import aliases such as kn6, p25, t25 and lv4. One type often carries two aliases at once. Readers cannot tell that kn6 means Retrofit's HttpException, or that p25.Part is a multipart part, without checking the import block. Code should use the real type names, drop duplicate and unused aliases, and keep behaviour exactly as it is.

In RemoteDataSource, retrofit2.HttpException is imported as kn6. The retry helper tests errors with "is kn6" in two places, and its KDoc refers to them as kn6. The same helper runs the block, converts only HTTP failures through ApiException.fromThrowable, and retries once after refreshToken and a wait when the error is "invalid_request". uploadSuperHelperImages takes p25.Part and t25. Both are extra aliases of MultipartBody and RequestBody, which are already imported under their own names and as UploadForm and UploadBody. lv4 is yet another alias of CoroutineScope.

I will import HttpException plainly and replace every kn6 with it, in code and in the doc comment. The upload signature will use MultipartBody.Part and RequestBody. The p25, t25 and lv4 imports go, since nothing else should need them. I am leaving UploadForm and UploadBody alone. They read meaningfully and probably have call sites elsewhere in the file, which I still need to check before touching them. Renaming alone keeps the types identical, so the retry conditions and error conversion do not change. The upload method signature is unchanged at the type level, so implementers of the interface are unaffected. The other files use the same aliases: ProfileViewModel (kn6), LauncherViewModel (pu4), AppViewModel (sp0, jc4, kc4) and AppActivity2. They get the same treatment in this pass so the codebase stays consistent.

The main risk is a leftover alias reference that fails to compile, or an import that clashes with an existing name. A clean compile covers most of that. For the retry helper, a test should check three things. An HttpException with "invalid_request" triggers exactly one retry after refreshToken. A second failure is converted and not retried. A non-HTTP throwable is rethrown unchanged.